The analytics event calls in the tutorial birthday-setting screen, and in several popups, still use the old static FAEventName.sendEvent(event, context) form. The wanted form is one where each event value sends itself. Separately, the signup intent is built from a context that may be null. The screen should log the two tutorial-finish taps and open signup the same way the other screens now do.

Today TutorialBirthdaySettingFragment finishes the tutorial and then calls FAEventName.sendEvent, passing TAPSTARTAPPBUTTON_TUTORIAL or TAPSTARTNOTSETAPPBUTTON_TUTORIAL along with context. Then moveToSignup builds the intent with SignupProvidersAfterTutorialActivity.createIntent(context). The other popups are moving to calling sendEvent(context) on the enum value itself, so this file should follow. Switching to that form while the static helper is being retired keeps the call sites uniform. I keep passing the nullable context to sendEvent, as the other call sites do, because it probably accepts null.

For createIntent I use requireContext(), matching the signup popups. Fragment.context is nullable, and the intent needs a real context. If the fragment is already detached, requireContext fails fast instead of passing null along. The CLEAR_TOP flag and the extras stay as they are. A test should check that each button logs its own event exactly once and then starts the signup activity.